The test host runs LiveData deliveries inline on the calling thread. Every LiveData therefore has its rows before the first layout pass, which never happens in the real app, where Room delivers results later from a background thread. Tests should see that later arrival, still in a fixed, repeatable order, so that crashes from not-yet-loaded data show up.

Today the TestHost installs a TaskExecutor through ArchTaskExecutor whose postToMainThread simply calls runnable.run(). A value posted to a LiveData is delivered synchronously, so views never see an empty state. That hides bugs like the one in MonthCalendarFragment, which reads entries.value with !! during layout. In the real app that value can still be null there. I want database queries to keep running at once, but results should be posted to the main Looper through a Handler. They then arrive as queued messages after the current frame, much as they do from Room's background thread. Under Robolectric's paused looper they still drain in a fixed order, so the tests stay deterministic. I am not using a real background thread, because that would bring back nondeterminism.

Other changes follow from this. MonthCalendarFragment has to return early when entries.value is null and let its observer draw later. Tests have to idle the main looper, probably with shadowOf(getMainLooper()).idle(), before asserting. A test should pin down that layout with no tasks yet does not crash and that the tasks appear after idling. Other places that read LiveData values with !! probably need the same check.